When a half-fare-plus activation is done before the pass is valid, Home should later offer to use the saved payment method for check-in. Today that prompt never appears. When it runs it should open the check-in payment settings, and it should show nothing if no payment alias is stored.

The extension HomeActivity.checkSavedPaymentMethod already holds the logic. It reads the stored HTA payment alias and, if there is one, asks the user through DialogUtils.actOnUserResponse. On a yes, it starts getHtaPaymentMethodScreenIntent for a result. Nothing calls it yet. Its body also looks broken: it reads viewModel and passes base, and neither is probably a member of HomeActivity. The view model that offers getHtaPaymentAlias is probably viewModel3, though that name is unclear. The Context the intent needs is baseContext. I plan to fix those two references rather than rewrite the flow.

Other pieces have to change alongside it. The activation screen has to write its "ask later" flag to the real PREFS_ASK_FOR_HTA_ON_CICO key, not a null key. Home's resume has to call checkSavedPaymentMethod after warnExpiringPaymentMethods when askHTACico is set. The intent builder needs to exist, along with expirationMonth and expirationYear on saved methods, which are null for non-card methods. Tests should check three things: no dialog without an alias, the dialog appearing when the flag and alias are set, and accepting opening the check-in settings.